In the recurrence range picker, choosing the "number of occurrences" option more than once, for example by switching back and forth between range options, stacks up a fresh watcher on the count field each time. Every edit then notifies the selection listener once per stacked watcher. Also, after a save and restore with the count field empty, the view comes back with a count of -1 instead of no count, so the field can show a bogus value. The field should notify the listener once per edit no matter how often the option is chosen, and an empty count should survive a restore as empty.

Today, each time the count option is selected, the code calls addTextChangedListener on the number field with a brand-new anonymous TextWatcher. Nothing ever removes the previous one. So if the user flips between range options a few times, every keystroke in the count field calls listener.onSelectionChanged(TextUtils.isEmpty(s)) several times. The handler is probably harmless when it runs twice, but the pile of watchers is a leak and makes the listener's behaviour depend on how many times the option was chosen.

I'll keep a reference to the current watcher in a field. Before I create a new one, I remove the old one from the number field, then add the new one. I still add the watcher before the setText call, so the listener learns at once that the field holds a value. I could instead create one watcher when the view is inflated, but the existing code deliberately wires it up inside the selection branch, and keeping it there changes less. The one thing that matters is that only a single watcher is ever attached.

On restore, onSaveInstanceState writes -1 when the text is empty. The restore code then assigns that straight into numberOfOccurences, just as the save-side comment says, so restoring gives -1 rather than null. I'll map -1 back to null and fix the comment to match. I also need to check how create() treats a null numberOfOccurences, probably by leaving the field empty. Tests should cover two things. Selecting the count option several times and then typing should call the listener exactly once per change. A save and restore with an empty field should come back with no count rather than "-1", while a real count round-trips unchanged.